The click listener behind the theme list and the "open link" action no longer matches the code around it. The theme screen, its callbacks, the startup routing helper and the settings store have been reworked, and this listener still uses old helper classes, an old routing entry point and direct access to the theme activity's selected index. The listener needs to follow the current APIs so that it compiles and behaves as before. A failed launch should still show the toast, and confirming a theme should still save it and route to the right place.

Right now, for the link case, the listener builds an intent, adds the new-task flag and starts the activity. It records success with UnitValue.INSTANCE, or records failure through ErrorReporter.createFailure. It then shows a toast when ResultChecks.exceptionOrNull finds an error. For the theme case, it marks a setting when the activity is not in setup mode, reads this$03.selectedIndex straight from the field, and saves it with setThemeIndex. It then either shows an ad, returns to main in setup mode, or calls StartupRouter.routeByLocation with a ThemeActivityCallback.

The Kotlin side has moved. ThemeListActivity now uses AdLayoutUtils.routeByLocation with ReturnToMainAction in its own confirm path. selectedIndex is now a public var, so from Java I should go through getSelectedIndex() and not touch the backing field. The other adapter listener already uses the Kotlin standard library types in place of the in-house wrappers. I'll do the same here: use Unit.INSTANCE, ResultKt.createFailure, and a check for result instanceof Result.Failure. That check means the same as a non-null exceptionOrNull, so the toast still appears only when startActivity throws. Keeping the same routing helper and callback as the activity matters. If they differ, the listener's non-ad path and the activity's own confirm path could behave differently.

The non-setup-mode flag write has to call a setter that SettingsStore really exposes. The old setTheme call no longer lines up, and the setter I'm switching to is setUserId, which is an unclear name for this flag. I still need to look at SettingsStore to confirm which property that setter backs. The setup-mode branch calling Navigator.returnToMain is unchanged, as are the FlagConfig.mode4 ad gating and the analytics logging when not in setup mode.

The imports need the same cleanup: drop the ErrorReporter, UnitValue, ResultChecks, StartupRouter and ThemeActivityCallback imports, and add the kotlin.Result, ResultKt and Unit imports. A test should pin down a few things. A throwing startActivity must produce the toast, and a successful one must not. Confirming a theme must save the value from getSelectedIndex(). Outside setup mode, with the ad gate off, routing must go through routeByLocation with the return-to-main action. In setup mode it must go straight back to main.